Across the codebase, parameters and locals have terse names like b, str, o, s, d, v and m. Those names say nothing about what the values hold, which makes the code harder to read and review. In AsyncStream and the related classes, these should get descriptive names. Behaviour must stay exactly the same.

In AsyncStream, the helper thread takes each queued array from DATA as b and writes it to OUT. The public write, print and println overloads take parameters named b, str and o. None of these names tells a reader what the value is. I want to rename them to bytes, text and value. That matches the names I'm using in the sibling classes, such as text in StringPlainer and DBSearchMaker, rows and matcher in Searcher, and holder in StatementPool. I'm only renaming; I'm not reworking the logic.

This is safe because Java parameter names are not part of a method's signature, so callers don't change. I do need to check that no new name shadows a field or another local in the same scope. In AsyncStream, the fields are upper-case, like DATA, OUT and THREAD, so bytes and text don't clash with them. Every use inside each method has to be renamed together with its declaration. The existing tests should pass unchanged. A quick check that println still writes the text followed by a newline byte is enough to confirm the output bytes are the same.